DelegatedFilterListController does not compile against the current codebase. It imports a nested layout resource class (R$layout) instead of the normal R class. It also calls a generic getInstance accessor on LayoutInflaterMethodAutoProvider, and call sites elsewhere are moving off that accessor. The controller needs to build again and keep injecting and inflating its filter list exactly as before.

The controller builds itself in createInstance by pulling a LayoutInflater from LayoutInflaterMethodAutoProvider.getInstance and the adapter from DelegatedFilterListAdapter.getInstance. In createView it inflates graph_search_delegated_filter_list through the R$layout class. The form R$layout is unclear and does not match the ordinary R.layout style. The callers I am changing elsewhere, such as DelegatedFilterListAdapter, PhotoResultsView and ImageGridAdapter, now get their inflater through getLayoutInflater. I'm moving this class to the same accessor so every caller stays consistent.

I'll import com.facebook.R, refer to the layout as R.layout.graph_search_delegated_filter_list, and switch the provider call to getLayoutInflater(injector). That keeps the (LayoutInflater) cast, the adapter lookup, and the inflate arguments (parent, false) as they are. I'm not adding a second accessor or aliasing the old names, because the sibling adapter makes the same move. The thing to check is that the build compiles and createView still returns a LinearLayoutListView with the adapter set.